Tapping or long-pressing a list row while it is being removed, or while it waits for an adapter update, makes the data-binding adapter pass an invalid position to the item click handlers and look up an item that isn't there. That can crash or report the wrong item. Such taps should simply be ignored, and normal clicks should keep working.

In BaseDataBindingAdapter, the throttled click subscription and the long-click listener both read holder.getBindingAdapterPosition() at event time, which is the right choice after inserts or moves. Neither checks the result. When a row is being removed or has a pending update, that call returns RecyclerView.NO_POSITION, and the code goes straight to getItem(adapterPosition) and the listener with -1. I'll guard both paths so they do nothing when the position is NO_POSITION. I won't fall back to the bind-time position, because that would bring back the stale-position problem the comment warns about. The long-click path still returns true while a listener is set, even when the press is skipped. I'll also extend the comment to say such rows are ignored.

In the same vein, BaseRecyclerAdapter returns early for null items but leaves whatever listeners an earlier bind put on the recycled view. So it should clear both listeners before returning. Tests should fire a click and a long click on a holder whose binding position is NO_POSITION and confirm neither listener runs, confirm normal clicks still report the current position, and bind a null item into a recycled holder to check that no listener remains.